On the pay-password phone verification screen, tapping the send-code button when the server replies with anything other than result code 200 does nothing visible. The button stays enabled and the user never learns why no code arrived. The server's error message should be shown in that case. Separately, the resend countdown timers keep running after the screen's view is torn down. They should stop when the view goes away, so they no longer touch a view that is gone.

In the send-code callback, onSucess4JSONObject only acts when resultCode is 200, where it calls countDown(). Every other code falls through silently, and the comment says so: the button stays enabled and no message appears. I'll keep the button enabled on failure and add an else branch that shows errorMsg through SuperToast. I'll update the comment to match. I'm not checking for an empty errorMsg. SuperToast probably handles that, but it still needs a look.

The timers are the other problem. Both the restore timer, built from TimerManager.timeml4Type74, and the fixed 120-second timer in countDown() are created anonymously. They are never referenced again, so nothing can cancel them. Their onTick probably updates mBtCkCode, and that can outlive the view. I'll hold each one in a field and cancel and null both in onDestroyView. I'll also reset isFirstEnable to true so the rebuilt view starts fresh. I'm leaving the shared TimerManager.getTimer4Type74() running on purpose. It is what carries the lockout across rebuilds, which the existing comment describes. Cancelling only the local timers keeps that behaviour. A test should check three things: a non-200 response shows the message and leaves the button enabled, a 200 response disables it, and destroying the view mid-countdown cancels both local timers without a crash.